Date field editors in a FieldEditorPanel report a change on every apply, even when nobody touched them, so the apply handler receives dates that never changed and even blank date fields. A date editor should reach the handler only when its text reads a different date than the one it holds, including text that reads no date at all, which should reach the handler as a null value.

DateFieldEditor extends TextFieldEditor, which decides whether an editor has changed by comparing its stored value with what getActualValue reads from the control. For a date editor the stored value is kept as formatted text, while getActualValue parses the text into a Date. The inherited comparison probably sets a String against a Date and so reports a change every time. The existing test even pins this down by expecting an untouched midnight date to reach the handler. Rather than making the value hold Dates and touching every place it is read, I override hasChanged in DateFieldEditor. It formats the parsed date with mDateformat, the same format the value is kept in, and compares that with Objects.equals. Text that parses to nothing maps to null, so an empty editor with no value stays unchanged, and unparseable text on a set editor counts as a change.

I am replacing the midnight test with one that covers these cases. A set editor and an empty editor, applied twice untouched, must not reach the handler. Typing "2022-07-01" reaches it once across two applies, which probably relies on apply recording the new value; that still needs a look. Then "soon" must deliver null.